The commons and helper layers have been reworked, and this fragment still compiles against the old names: the old logger class, ResourceUtils, AnalyticsTracker and AnalyticsConstants. The fragment has to move to the current logging, resource and analytics APIs. Its behaviour must stay the same: the same debug message when a tab is entered, the same toolbar title string, the same tab names, and the same events for the write, LFG filter, search, shop and goals buttons. Tab-enter events for home, feed and LFG must also keep firing. If the move is incomplete, the build breaks or analytics data silently goes missing.

Today the fragment logs through a tagged instance of the old logger. It resolves strings through ResourceUtils, both for the "toolbar_title" extra when starting ContentShareActivity and for tab names in TabViewModel. Analytics go through two calls. AnalyticsTracker.trackAction, with constants from AnalyticsConstants.ActionEvent, covers the write, LFG filter, search, shop and goals buttons. AnalyticsTracker.trackScreen, with AnalyticsConstants.ScreenEvent, covers tab entry in logTabEnter. The surrounding shared code has been renamed and reorganized, so these references need to follow. Sibling fragments such as the lounge home and signup profile screens are being moved the same way.

The logger becomes Logger2, built with Logger2.forTag and the same "FeedAndHomeFragment" tag. The one debug call becomes logger.d, with the same format string and the same prefix and index arguments. ResourceUtils becomes ResourceUtil and keeps the same getString(int) usage at both call sites. DeviceUtil stays imported as it is.

The analytics change is more than a rename. The new helper has a single entry point, AnalyticsHelper.logJackpotEvent, and it takes constants from LogEvents, which is split into ClickEvent and SceneEnterEvent. Button handlers map to LogEvents.ClickEvent with the same suffix names: HOME_WRITE_POST, HOME_LFG_FILTER, HOME_SEARCH, HOME_SHOP and HOME_GOALS. Tab entry maps to LogEvents.SceneEnterEvent with MAIN_HOME, FEED_LIST and LFG_RECOMMEND. I keep the suffix names the same so dashboards still line up. I still need to check that each constant actually exists in the new class and is spelled the same way.

I considered adding a thin wrapper that keeps trackAction and trackScreen alive and delegates to the new helper. That would be fewer edits. It would also leave two analytics vocabularies in the codebase when the aim is to retire the old one, and the sibling screens call logJackpotEvent directly. So I call it directly here as well.

Ordering and conditions must not move. The search and shop handlers start their activity and then log, and that order stays. The write handler logs before checking AgreementConfig.isLoggedIn(), so logged-out taps are still counted. The goals handler still hides goalsNewBadge before starting CoinAchievementsActivity. In logTabEnter, the null check on binding and the mapping through MainSubTab.fromPosition stay as they are. Any sub-tab other than HOME, FEED or LFG still logs nothing.

Beyond this fragment, every other caller of the old names has to move too, or the build fails. I still need to confirm that no remaining file imports AnalyticsTracker, AnalyticsConstants or ResourceUtils. A test should capture what reaches AnalyticsHelper. Clicking each of the five buttons should emit exactly the matching ClickEvent once. Selecting pager positions for HOME, FEED and LFG should emit MAIN_HOME, FEED_LIST and LFG_RECOMMEND respectively. The write button should still emit its event when the user is logged out and then route to AccountActivity. TabViewModel should still resolve its name from the resource id and use that same string as tabId.